The save/load dialog and the save-record code use names that say the wrong thing, which makes the save format hard to trust or extend. The "Lưu"/"Tải" title depends on a flag named for sub-menus instead of one saying whether we are saving. The three counters after the achievement points carry gold and fight-count names but hold the kill count and red and blue potion usage. The second item table is called unlock costs but holds fruit. The trailing block is credited to a scene view but belongs to the companion. Please make these names match their meaning without breaking existing save slots.

Right now the dialog picks its title from canvas.inSubMenu. The serializer writes game.unlockFlags and game.collectedFlags, then achievementPoints, then playerGold, fightCount and killCount as three shorts, then autoRecover and ActionPlanner.swapped. Further on it writes p.itemSlots and p.unlockCostsSecond as two-column rows, and it ends with game.sceneView.writeState. The loader reads the same fields in the same order. The code runs correctly, but several names point somewhere else. PlayerState's add-item code treats unlockCostsSecond as the slots for kind-7 items, whose names come from a table being renamed fruitTable. GameCore's sceneView, a BonusPanel, is being renamed companion. The title is really about whether the dialog is saving.

My plan is to use the meaningful names as they are put in place across the project. The title checks canvas.saving. The three counter shorts become killCount, redPotionsUsed and bluePotionsUsed. The second row table becomes p.fruitSlots. The trailing block goes through game.companion. I am keeping each slot's type and position and changing only what sits there. Between achievementPoints and autoRecover there are still exactly three writeShort calls, and exactly three readShort calls mirror them. fruitSlots is still written with writeRows at width 2. That keeps the byte layout of a record unchanged, so saves made before this change should still load. Putting in a version number or reordering fields would break that for no gain.

The easiest mistake here is a mismatch between writer and reader. The three shorts only round-trip if both sides list killCount, redPotionsUsed and bluePotionsUsed in the same order, so I will make both edits together and compare them side by side. The order I am choosing is probably what those short slots already meant under the old names, but I still need to check this against where the fields are set and read in GameCore. If the old playerGold slot really held gold, old saves would load that value into killCount. canvas.saving has to be set by every path that opens this dialog for saving and cleared when it opens for loading, or else the title shows the wrong word. I need to check those call sites, because inSubMenu may have been set somewhere with a different lifetime.

Other code has to follow the new names. That covers GameCore's field declarations, and the resetGame comment that says it creates companion and eventRunner. It covers PlayerState's fruitSlots and consumableCount, and Unit's constructor, which takes core.eventRunner. BonusPanel's writeState and readState keep their signatures, so only the receiver changes. Any leftover reference to the old names should fail to compile, which helps catch places I miss.

A test should save a game with distinct, nonzero values for the kill count, both potion counters, some fruit slots and the companion state. It should load into a fresh game and confirm each value comes back in its own field. It should also decode a byte record stored under the old layout and check that every field after the counters still lines up. Finally it should open the dialog in both modes and check that "Lưu" and "Tải" each show in the right one.